When a post in the feed has no author, its row can still show the name and VIP diamond left over from another post after the view holder is recycled. Tapping the author area of such a post also crashes the app. Ownerless posts should render cleanly and ignore the tap.

In the binding code of ViewHolderPost, when the post has a user I set the name, show vipDiamondView depending on isCertificate(), and toggle followLayout. In the else branch I only hide followLayout. Because view holders are reused, a row that was last bound to a certified user keeps that name and diamond when it is rebound to a post without a user. The fix is to clear nameView and hide vipDiamondView in that branch as well. That is simpler than resetting every field at the start of binding, and it matches how the existing branch is laid out.

The click listener calls news.getUser().getId() without any check, so a missing user throws. I return early when news or news.getUser() is null. That covers the ownerless case and a click that arrives before news is bound, and a tap then simply does nothing. A test should bind a certified user's post, rebind the same holder to a post with no user, and confirm the name is empty and the diamond and follow views are gone. It should also tap the author area on that post and confirm no card opens and nothing throws. Other parts of this file may also touch user data, such as the avatar, and probably need the same review.